The change-phone screen (ChangePhoneNewActivity) and the login screen (LoginActivity) each carry their own copy of the code that refreshes the image captcha. That code disables the view, evicts the cached image, builds an uncached Fresco request and re-enables the view when loading succeeds or fails. The two copies differ only in the captcha URL and can drift apart. The refresh behaviour should live in the shared image utility so both screens, and any later captcha screen, behave the same.

Today `loadImageCode` in this activity and `refreshImageCode` in `LoginActivity` do the same steps. Each disables `imageCodeView` so it cannot be tapped again mid-load. Each parses the captcha URL into a `Uri`, calls `evictFromCache` so the memory cache does not return the old captcha, and builds an `ImageRequest` with `disableDiskCache()`. Each attaches a `BaseControllerListener` that re-enables the view in both `onFinalImageSet` and `onFailure`. The only difference is the endpoint: `IMAGE_CODE_CHANGE_PHONE_URL` here and `IMAGE_CODE_LOGIN_URL` there.

`ImageUtil` already wraps Fresco for ordinary image loading, so I'll add a static `loadImageCode(SimpleDraweeView, String url)` there instead of a base-class method. A base-class method would tie captcha handling to `BaseTitleActivity`, and the helper only needs the view and a URL. Each activity then makes one call, passing `UrlConfig.getBaseUrl()` plus its own constant. The view parameter has to be `final` because the anonymous listener captures it.

Both terminal callbacks must still re-enable the view. If `onFailure` were dropped, a network error would leave the captcha stuck unclickable. The cache eviction and `disableDiskCache()` must both stay as well, or a tap could show a stale code. I'm keeping the existing ordering, disable first and then evict and set the controller, so behaviour does not change. Once the body moves out, the Fresco, `Uri`, `Animatable` and `ImageInfo` imports in both activities are unused and should go; `SimpleDraweeView` stays for the field. A test should check three things: the view is disabled right after the call, it is enabled again after both success and failure, and each call issues a fresh uncached request to the given URL.